If a watch loses its Bluetooth link while a firmware update is running, the app never notices. When the update ends, the watch is still reported as connected even though the link is gone. The cache stays stale, and a watch the user still wants is never reconnected. A link that drops during an update should be handled once the update is finished, the same way a drop is handled at any other time. The watch should be marked disconnected, its cache cleared and, if it is still wanted, reconnected.

Right now the GATT connection callback ignores STATE_DISCONNECTED whenever mState is State.DFU. It does this on purpose, because the watch may reset or drop the link as part of the update, and we don't want to tear down the DFU state partway through. The trouble comes when the update finishes. The always callback on the DFU future sees mState still at State.DFU and sets it to CONNECTED without checking. So a drop that happened during DFU is lost. The cache isn't invalidated, the state is wrong, and connect() is never called for a wanted watch.

My plan is to record the drop and deal with it later. I'll add a field, mDroppedInDfu, which the connection callback sets instead of ignoring the disconnect. It is reset to false when startDfu begins, so a drop from an earlier update can't carry over. In the always callback, if we are still in DFU and a drop was recorded, we treat it as a disconnect, and otherwise we go back to CONNECTED as before. I'll pull the disconnect handling (invalidate the cache, set DISCONNECTED, reconnect if mWanted) out into a single dropped() helper, so both places use the same code. I thought about disconnecting immediately inside DFU, but that would change state while the update is still running, so I'm deferring it.

Edge case: if the link drops and then comes back during DFU, the STATE_CONNECTED branch still sets State.CONNECTED. The always callback then won't match State.DFU, and the flag is harmless. Tests should check three cases. A disconnect during DFU leads to DISCONNECTED and a reconnect once the update finishes. DFU with no drop returns to CONNECTED. A second DFU doesn't inherit a stale flag.